The registration test class for marca through produtoreferencia names its test methods with internal item codes from a planning checklist, such as cm01_, cm21_cm22_cm23_cm24_ and cm44_cm48_cm49_. Its class comment also says the tests belong to "part CM". Those codes mean nothing to someone reading a failing test report, and they go stale as soon as the checklist is renumbered or dropped. The test names and the comment should describe only the behaviour under test, in the same descriptive style as the rest of the name. The checklist vocabulary should not leak into the test suite.

Right now every test in CadastroMercadologicoTest carries a prefix that strings together one or more checklist identifiers before the descriptive part. Examples are cm01_marcaIncluiLeEditaExclui, cm02_menuPdvIncluiEditaExclui, cm37_cm38_locaisDeProducao and cm21_cm22_cm23_cm24_poolingsELojas. The class Javadoc also says these are "Registrations of part CM". The descriptive half of each name already says what the test covers: include, read, edit and delete for marca; poolings and stores; production sites; family, services and reference. So the prefix adds only a link to an external list. That link is fragile and opaque in JUnit output, and where a test covers several items the prefix gets long and noisy.

I will remove the prefix from each method and keep the descriptive remainder exactly as it is. That leaves marcaIncluiLeEditaExclui, menuPdvIncluiEditaExclui, mercadologicoIncluiLeEditaExclui, poolingsELojas, locaisDeProducao and familiaServicosReferencia. In the Javadoc I drop "of part CM" and keep the rest. I considered moving the codes into @DisplayName or a tag. That would still keep the checklist vocabulary alive, and the point is to stop depending on it, so I am not doing it. The test bodies stay as they are. The sql setup, the con(...) calls with their permission codes and the assertions all stay the same, so behaviour cannot change.

The same convention runs through the sibling test classes: MetaPrevisaoTest, NotaManualTest, ProdutoAssinadoTest and NfceCadastroTest all use cm-numbered names and "part CM" comments. They have to be renamed in the same pass, or the suite ends up with two styles. I still need to check whether anything else refers to these names. That includes build filters, surefire include patterns, documentation that cites test names, and any test-ordering annotation that might depend on alphabetical order. The cmNN_ prefixes did give a natural sort order. If ordering matters anywhere, for example shared database rows across tests, it should be explicit and not come from method names. The tests appear to clean up their own rows in their sql preambles, so this is probably not an issue.

No new test is needed, because this is a rename. What to confirm is that the same set of tests is discovered and that they pass unchanged. The method count per class should stay equal, and no two renamed methods in a class should collide. In this class the remainders are all distinct, so there are no collisions.